Several pay-related test classes each carry their own copy of the same steps: build a throwaway activity and the pay manager, hook a pay callback to capture the pay code, open the month dialog or multi-pay dialog, click pay, wait, then fetch the records again to read the person back. The copies have started to drift; the fortune screen test, for example, never picks a month option before paying. I want these steps written once and shared by the pay tests, so every test buys and re-reads records the same way.

In the fortune screens test, the month-fortune case builds a Robolectric Activity, creates a BaseElreVanPayVersionManager, calls onCreate, and registers an anonymous OnPayCallback that only records the pay code. It then opens showLiuyueDetailDialog and clicks liuyue_pay_btn without choosing a month option, waits with its own await, marks the code paid and calls ContactRepository.fetchAllRecords with a flag. MonthOrderTest has private fetchPerson and buy helpers doing nearly the same thing, and ElreVanPayManagerTest has another fetchPerson plus an inline copy of the callback. Three copies of one flow invite exactly the drift visible here.

I'll move this into one package-private test helper next to the tests. It will have a fetchPerson that refetches and returns the person, a method that attaches the callback and hands back the slot for the code (ElreVanPayManagerTest builds its manager through its own payManager and opens the multi-pay dialog, so it needs only the callback part), and a buyMonths that takes the checkbox id the way MonthOrderTest's buy did. I'd rather share these pieces than push everything into one base class, because the tests already differ in runner config and setup. The fortune screens test will pass the three-month checkbox explicitly rather than relying on whatever the dialog selects by default. Its wait will then go through awaitAdvancing, not its local await. That should be fine, but I'll check it still passes.

Afterwards the now-unused imports in each class have to go: Activity, Robolectric, ShadowDialog, ContactManager and the pay manager, wherever nothing else uses them. The tests themselves should still assert the same unlocks. The thing to confirm is that the month screen still finds its result once the three-month purchase is marked paid.